Code generation for metric specifications still rejects some predicates, NotPredicate among them, so specifications that plugin2 measures cannot be turned into a standalone measurement tool. Generation should cover these predicates, and a generated tool should measure the same as plugin2 for the same specifications.

Right now the generator throws "This predicate (X)is not compilable" for any predicate that has no code generation. In MetricsModelTest, NotPredicate is the example of that failure: the test wraps a multiplicity condition on eOperations in a NotPredicate and expects the exception. I am adding code generation for NotPredicate, and also for IsDirectInstance, which will compare the element's own eClass name, and for ValuePerX, which will emit getFeatureName. Once that is in, the old example compiles and the assertion breaks.

The test still needs a predicate that cannot be compiled. RegExpPredicate probably still has none, but I should check that before relying on it. A bare instance also works, because it needs no condition, so the test builds less. The assertion keeps the same message shape with RegExpPredicate as the class name. It should also confirm that generating the sigma over that predicate still throws. Separately, a MeasureTest case should check that a generated tool prints the same results as plugin2 for the same specifications.